The coroutine and map classes refer to CoroutineScope and Lazy through local packages such as kotlinxcoroutines, scopes and kotlincore. The real types live in kotlinx.coroutines and kotlin. Because of this the code does not line up with the library it actually runs against. It should use the real types so that it compiles and links correctly.

In CameraTargetSync, the invoke-style method n casts its scope argument to a CoroutineScope imported from kotlinxcoroutines. It then passes that scope to p to get a fresh instance. The body holds AppMapKt.centerState in a Lazy imported from kotlincore. Neither package is the real library. The sibling coroutine classes have the same problem, each importing CoroutineScope from one of several local packages (scopes, async, ur, concurrency, coroutines and so on). AppMapKt declares centerState and boundsState with the kotlincore Lazy. All of these have to agree, or the assignment of centerState and the cast will not type-check against the real runtime.

I will drop the bogus imports and write the fully qualified kotlinx.coroutines.CoroutineScope and kotlin.Lazy at each use. A plain import of the right type would also work. I avoid it because other classes in these packages may still clash on simple names, and qualifying keeps each file self-evidently correct. The scope is only forwarded to p and is not used otherwise, so behaviour does not change. What needs to be pinned down is that the project compiles. It is also worth checking that centerState still resolves as a kotlin.Lazy where CameraTargetSync reads it.